The network callbacks in our view models name their parameters inconsistently, and some names are wrong. In onResponse the raw response text is called `requestTime` in some places and `extra` or `originalResponseString` in others. In onFailed the error message is sometimes called `errorCode` or `responseString`, and the raw response is called `errorMessage`. Someone reading `KLog.d(errorType.name() + errorCode)` would think an error code is being logged. Please give every RequestCallback implementation the same accurate parameter names for what each argument holds. Runtime behaviour must not change.

Every request in this view model builds an anonymous RequestCallback with onPreRequest, onResponse and onFailed. The parameter names vary from method to method. Some declare `NetworkRequest req` and others `NetworkRequest request`. Every onResponse calls its third argument `requestTime`. Every onFailed calls its second argument `errorCode` and its fourth `errorMessage`. The names are misleading, not just untidy. The third argument of onResponse is the response text, and calling it a time suggests a timestamp. The failure callbacks have their meanings crossed. Other view models use other names again: WelfareViewModel and WordLevelViewModel call the second onFailed argument `responseString`, and WytEbookCosplayViewModel calls it `errCode`.

I want one naming convention that follows the argument order. onPreRequest takes `request`. onResponse takes `request`, `response`, `responseString`. onFailed takes `request`, `errorMessage`, `errorType`, `responseString`. Before I rename everything I check the RequestCallback declaration and the code that calls these methods. That tells me the second onFailed argument really is a message and the fourth really is the raw body. If I get the order wrong, every file will end up misleading in the same way.

I am only renaming, and I am doing it across all callers rather than adding comments or wrapper helpers. Comments next to wrong names would still leave the wrong names in place. A wrapper that reorders arguments would be a real code change for what is really a naming problem. Most bodies never read these parameters, so those callbacks just get new signatures. The one body in this file that reads one is in the DdbResourceVideo request's onFailed. It logs `errorType.name() + errorCode`, which becomes `errorType.name() + errorMessage`. It is still the same second argument, so the logged text does not change. WelfareViewModel and WordLevelViewModel log their second argument under the name `responseString`. They become `errorMessage` too, again the same position. BindPenSelectTypeViewModel also reads its renamed parameters in the body: `originalResponseString` and `responseObject` become `responseString` and `response`.

Scope is the first thing to check. Several methods wrap the callback in an outer local named `request` and then call `RequestManager.addTokenRequest(request)`. A method parameter of an anonymous class may shadow an enclosing local. Some callbacks here already use `request` inside such a method, so the pattern compiles. Inside the callback `request` will now mean the parameter. No renamed body refers to the outer request, so that is fine. The second check is bodies that use the old names. If any body reads `req` or `requestTime`, leaving it unchanged would break the compile. Renaming only the signatures would leave it pointing at nothing.

The change must reach every RequestCallback implementation, not just this file. The other view models need the same signatures. In WordLevelViewModel, some onResponse methods keep `Object o` because their bodies read `o`. The explain request's `o` becomes `response`. I will leave those as they are instead of widening the edit. Any remaining implementations across the project need a search, because a half-finished convention would defeat the purpose.

No behaviour should change, so a test should check that failure and success handling are exactly as before. The VIP order and book info requests must still set `mData` to null on failure. The pen bind paths must still call bindV6cFailed from onFailed. The save-temp-info request must still post null and dismiss loading. A failing DdbResourceVideo request must still log the error type followed by the second argument. A clean compile across all modules is the main check that no old name is still referenced.